The album API classes, AlbumCreateNewAlbumApi among them, import placeholder types from an `unnamed` package (ApiCall, IgnoreUnknownProperties, Inclusion) that does not match the real libraries the project uses. They should return RxJava observables and carry standard Jackson annotations. That way the module compiles against actual dependencies and the request beans serialize as intended, with unknown fields ignored and nulls left out.

Right now AlbumCreateNewAlbumApi.getObservable returns an `ApiCall` and simply passes along whatever `httpService.createNewAlbum(request)` gives back. The inner NewAlbumRequest is marked with `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@Inclusion(Inclusion.Include.NON_NULL)`. These types come from an `unnamed` package whose purpose is unclear. What they mean is plain, though: return a reactive stream, ignore unknown JSON properties, and serialize only non-null fields. RxJava's `io.reactivex.Observable` and Jackson's `JsonIgnoreProperties`/`JsonInclude` express exactly that. So I'm replacing the imports and annotations one for one and changing the return type to `Observable`. I'm keeping it raw, as `ApiCall` was, and not adding a type argument, so this stays a pure type swap.

The sibling API classes (AlbumSmartThumbnailListApi, AlbumThingListApi, BackUpStoryApi, AlbumPersonRenameApi, and others) need the same change in the same step, or the module won't compile. AlbumHttpApi's abstract signature and AlbumHttpService's return types probably have to move to Observable as well, and I still need to check those. NewAlbumRequest stays a non-static inner class, and it keeps NON_NULL through JsonInclude, so its null-exclusion behaviour is unchanged. A test should confirm that a request with a null title leaves that field out of the serialized JSON, and that extra response fields don't cause a failure.